The order detail screen no longer builds against the reworked shared UI and view-model APIs. The main order detail widget still uses the old names for the IM info live data, the action click listener's order setter, the delivery member label view in the header binding, the VIP label factory's named arguments, the dp conversion and default-image helpers, the span builder calls and the countdown start call. The widget must compile against the current APIs and keep its behaviour exactly as it is: the same labels, images, buttons, fast-delivery text and unpaid-order countdown.

This widget binds the header, tips, delivery man, buttons and the wait-pay countdown for a normal order. It observes `viewModel.imInfoLiveData` to rebuild the action list and reads the same value in `buildActionItems`. In `render` it pushes the order into `actionClickListener` through `updateOrderBean`. The other calls that matter here are `flDeliveryMemberLabel` on the header binding, `MemberBenefitLabelHelper.createVipLabelView` with `textSize`, `labelType` and `sidePadding`, `DisplayUtils.dp2px`, `AppStartupHelper.getDefaultImage`, the `SpanHelper` chain with `addImage`, `textColor` and `into`, and `CountDownManager.start(key, countDown, 1000)`. The shared APIs behind all of these have been reworked, so none of these names resolve now and the file does not compile.

Nothing is wrong with the logic. The work is a mechanical migration to the new surface. The view model now exposes the live data through `getImInfoLiveData()`, probably because it is declared as a function and not a property. The click listener now takes the order as an `orderBean` property. The header layout id became `deliveryMemberLabel`. The label factory's parameters are now `valueTextSizeSp`, `label1SizeDp` and `horizontalPaddingDp`. The helpers became `dpToPxF` and `getDefaultImageRes`, and the span builder uses `addImageRes`, `color` and `applyTo`. The countdown start now expects a Long, so `countDown` needs a `toLong()`.

I prefer renaming call sites to adding compatibility aliases in the shared modules. Several screens in this area need the same kind of rename. The presenter needs `showMessage`, `isContactDelivery`, the generic activity checks and `getImInfoLiveData()`. The merchant service widget needs `orderBean` and `composeView`, the goods adapter needs the `tv`-prefixed binding ids and `updateAmountInt`, and the pay-success ad widget needs `bind()` and `roundedCorners`. Aliases would leave two names for the same call. The KDoc on `updateActionList` mentions the live data accessor, so it should use the new name too.

A few spots need care. `actionClickListener?.orderBean = orderBean` keeps the null-safe skip, so a `render` before `setupViews` still does nothing for the listener. The remove-then-add sequence on the member label container stays, so repeated renders still leave only one label. The numbers passed to the label factory stay 10f, 7 and 4f. `label1SizeDp` reads like a size, not a type, so I still need to check that 7 keeps the same meaning under the new parameter. If it does not, the label will look wrong even though it compiles. `dpToPxF` has to return a float, because `setAllCorners` takes a float radius. Converting `countDown` with `toLong()` loses nothing if it is an Int, but I should confirm its type and units, since the 1000 interval suggests milliseconds.

The visibility condition on `starDelivery == 1` stays as it is, and so does the `deliveryType == 2` choice between `TakeFoodButtonBuilder` and `OrderDetailButtonBuilder`. The casts of `activity` to `LifecycleOwner` and `AppCompatActivity` for observing also stay, so their failure modes do not change. I will leave those alone.

For tests, I want a render of an order with `starDelivery == 1` to leave exactly one child in the member label container after two renders, and `starDelivery != 1` to hide it. A new IM value posted to the live data should rebuild the buttons with that value for both delivery types. The fast-delivery text should still show the icon, the bold themed "fast delivery" word and the main title. Starting the wait-pay countdown should emit ticks under the `key_wait_pay` key. A render before `setupViews` should not crash.